The reply dialog has two problems. The message counter is off by one: at exactly 160 characters it already shows a message count of 2, though 160 characters still fit in one message. Storage permission also misbehaves. When the user denies storage access while attaching something, the dialog asks again on every denial, so the user is stuck in a prompt loop. If the user does grant access on one of those repeat prompts, the picker does not open. The counter should switch to 2 only after 160 characters. A denied storage request should be asked once more, should open the picker if granted, and should stop after a second denial.

The counter in `onTextChanged` divides `s.length()` by 160 with integer division, so `Math.ceil` does nothing. Any length of 160 or more goes into the message-count branch, and 160 characters shows a count of 2.0. The boundary is wrong by one. Basing the quotient on `s.length() - 1` moves each step up by one: 0–160 shows characters left, 161–320 shows 2.0, and 321–480 shows 3.0. For an empty field the value is -1 / 160, which Java truncates to 0, so it stays on the characters-left branch. I also need to update the comment above it to match the new ranges.

In `onPermissionsDenied`, request codes 114, 102 and 112 call `EasyPermissions.requestPermissions` again with no limit. The next denial comes straight back to the same place, which causes the endless loop. Those calls also pass `getActivity()`, so the result probably goes to the activity rather than this dialog. That would explain why a grant never reaches the dialog's own callbacks and the picker never opens. Passing `this` sends the result back to the fragment. I still need to check that `BaseDialogFragment` fits the fragment overload of `requestPermissions` and that results are forwarded to EasyPermissions here.

To bound the asking, I'm adding a `storageAskedAgain` field. Each denial computes `askAgain` as the opposite of the field and stores it back, and the three re-requests run only when `askAgain` is true. The first denial re-asks and the second stops. Because the field flips back on that second denial, the next time the user tries to attach something, it gets its own single retry rather than being blocked forever. The flag flips on every call, including denials for codes such as 113 that are handled further down. I want to look at whether that interaction matters before relying on it. I'm not copying the one-shot limit to 113 or the other branches; they keep their current behaviour.

Tests should pin the counter at 0, 160, 161, 320, 321 and 480 characters. For permissions, a test should cover deny-then-deny (exactly one re-request, then none) and deny-then-grant (the picker opens). It should also cover a fresh attach attempt after two denials, which gets one retry again.